The checklist UI module fails to compile, or is flagged by the compiler, because the camera/storage permission composable calls the experimental Accompanist permissions API without opting in. It should build cleanly against the current Accompanist and Compose versions with no change in behaviour.

OnCameraStoragePermissions calls rememberMultiplePermissionsState, which Accompanist marks as experimental. Without an opt-in, the compiler complains about the call. Depending on the build settings that is a warning or an error, and here it probably blocks the build. The same issue is showing up elsewhere after what looks like a library upgrade. PrimaryButton and the bottom sheet need ExperimentalMaterialApi, and NavRoute.composable needs ExperimentalMaterialNavigationApi. Some call sites also need renamed parameters, such as dialogProperties on dialog and analyticsEvent/widgetId on trackAnalyticsEvent.

I'll scope the opt-in to this one function with @OptIn(ExperimentalPermissionsApi::class). The alternative is a module-wide compiler flag, but that would silently allow every use of that experimental API across the module. Annotating the function keeps the opt-in visible right where the call is made and matches what the other files are doing. The permission logic itself stays the same. The real check is a successful compile; a test of the permission-granted and denied callbacks would only confirm that their behaviour did not change.